The vibrator tool's endless mode doesn't vibrate. When the vibration length is effectively unlimited, the waveform timing gets truncated to an int, and Long.MAX_VALUE becomes -1. Both the one-shot and the looping buttons should keep vibrating for as long as the user expects.

On API O and above, both the looping path and the one-shot path in FeatureMoreVibratorActivity build a VibrationEffect.createWaveform from longArrayOf(time, intervalTime) or longArrayOf(continueTime, 0). The amplitudes are -1, -1, and the repeat is 0 for looping and -1 for once. Timings are cast to int along the way. When time or continueTime is Long.MAX_VALUE, which probably happens when the endless option sets it, the cast yields -1 and no vibration plays. I'll clamp each on-duration with minOf(value, Int.MAX_VALUE.toLong()) at both call sites. That still lasts far longer than anyone will hold the screen. I'll add a comment explaining the cast.

I'm not touching the pre-O branch or the interval value. Ordinary values like 500 and 200 must pass through unchanged. A Robolectric test should check that the vibrator's pattern and repeat match for once and loop, that the stop button cancels, and that an endless run actually leaves the vibrator vibrating.